The SMS verification dialog in the coupon flow starts a countdown timer for the resend-code button. That timer keeps running after the dialog goes away. Closing the dialog by any route should stop the countdown, so it does not tick on against a view that is gone.

In the SMS dialog setup, the code builds a `timer` and passes it to `ResendClickListener` along with `tvCode` and the dialog. It wires `SmsConfirmClickListener` to the confirm button and sets a `DialogCancelListener` for cancel. Nothing stops the timer when the dialog closes. A cancel listener only fires on back or cancel paths. A plain `dismiss()`, for example after a successful confirm, probably leaves the countdown running and updating `tvCode` on a detached view, and it keeps the dialog's references alive.

I'll register an `OnDismissListener` that calls `timer.cancel()`. Dismiss fires on every close path, cancel included, so this is the single reliable hook. That is better than adding cancellation inside the cancel listener or the confirm listener separately. `DialogCancelListener` stays as it is. Whether it also touches the timer still needs a look, but calling cancel twice should be harmless. A test should show that after the dialog is dismissed by confirm or by cancel, the timer's tick and finish callbacks no longer run.